The connection-mode probing code is hard to follow because its names mislead. The chosen connection mode is called a "backoff", and the two timestamps are just "time A" and "time B", so readers have to guess what each holds. Rename these in the probe task and in the dispatcher so the names say what they store. The probing behaviour itself must stay exactly the same.

ConnectionTask probes mode 1 and then mode 2. It skips the probe when it is not forced, the stored value is above zero, and less than RECHECK has passed since time A. On success it applies the mode, stores it, and sets time A. On failure it sets time B. Nothing here is a backoff: the stored integer is the connection mode, time A is when a mode was found, and time B is when a probe failed. I am renaming the accessors in Dispatcher2 to getStoredMode, currentModeFoundTime, applyConnectionMode, setStoredMode, setModeFoundTime and setProbeFailedTime. I am also renaming the fields behind them. I am keeping the separate static fields rather than merging them into a state object, because this is a naming cleanup only.

The class comment has to follow the new names. All other callers of the old accessor names need updating too, and I still need to search the project for those. The persisted keys 262145, 262146 and 65539 stay the same, so saved preferences still load. A test should check three things: a stored mode above zero, found less than RECHECK ago, still skips an unforced probe; a forced probe still runs; and a failed probe records only the failure time.